When a Clob's setString overwrites characters with ones of a different byte length in the connection's encoding, the stored text gets corrupted. Characters after the replaced ones are partly overwritten or left behind. The replaced characters should be swapped one for one, and the rest kept whole.

Today setString seeks to byteOffset(pos) and writes the encoded bytes of str over whatever is there. Bytes are replaced one for one, so a shorter or longer encoding does not line up with the character boundaries after it. Writing "中文" over two ASCII characters eats into the following characters. Writing narrower characters over wider ones leaves stray bytes. I could count the bytes of the replaced characters and rewrite only when they differ. It is simpler and always correct to decode the whole text with text(), append the tail after the replaced span to str, and write that from the start offset. Then I truncate the object at start plus the written length so nothing stale remains. text() is private in AbstractJdbc2Clob and needs to become protected.

The tail index is pos - 1 + str.length(), clamped with Math.min to the text length, so writing past the end leaves an empty tail. This rewrites the whole tail, which is acceptable. A test should overwrite with characters of another byte length, reopen the connection, and check both the resulting string and length(). That reopen depends on close committing pending large-object work in autocommit mode.